The waybill "more service" bottom dialog still relies on its own window, listener and express-selection callback hooks, which no longer match the shared base dialog's conventions. It should plug into the base dialog's standard width, window-setup, listener-setup and cancel/submit callbacks, so callers can wire it like any other dialog. Its current behaviour must stay the same.

Right now WaybillMoreServiceDialog overrides getWidth, setWindowAttributes and setListener. It reports a close through cancelCallback and an express pick through expressCallback.onExpressSelected with an empty string. The base dialog's hooks are probably being renamed to getWindowWidth, applyWindowParams and initListeners. It also probably moves to generic cancelListener and submitListener fields with an onSubmit method. If so, the old overrides would stop compiling or would simply not be called. I could keep a dialog-specific express callback next to the base ones, but that would leave this dialog as the odd one out. Reporting the selection through the generic submit listener keeps the same payload and the same moment it fires.

Behaviour has to stay the same. The width is MATCH_PARENT, the window sits at the bottom with R.style.BottomAnimation, and applyWindowParams and initListeners still call super first. The close button reports a cancel before it calls dismissAllowingStateLoss. The express icon and the express text both submit "" and then dismiss. Any caller that used to set expressCallback or cancelCallback still needs a look so it sets the new listeners. A test should pin down that both express views deliver exactly one onSubmit("") and close the dialog, and that close delivers onCancel before the dismiss.